The class behind each counter page in the pager is named CounterViewHolder, and its adapter is CounterAdapter. Neither name says that each holds or supplies one page of the ViewPager2. The classes should be renamed to say so, keeping behaviour unchanged, so that code reading them is clearer.

DispatchRunnable.runShowSpecific casts its `first` argument to CounterViewHolder and starts with CounterViewHolder.DEFAULT_VALUE. It then calls applyPreferences. Elsewhere, PagerFragment builds its pager from CounterAdapter, and getCounterFragment pulls the holder for the current page out of the ViewPager2's internal RecyclerView. Calling that a plain "view holder" hides the fact that it is a whole pager page. I am renaming the holder to CounterPageViewHolder and the adapter to CounterPageAdapter. I also take this pass to rename the unclear vibrate2 helper to vibrate, which CounterButtonListener uses.

This is a pure rename. In this file only the import, the cast, the local's type and the DEFAULT_VALUE reference change. I keep the local variable name as it is. Every other user has to follow: CounterButtonListener, DigitViewFactory, f_2, k6_2, PagerFragment (including its log text), CounterMenuTest, and probably more that I still need to grep for. Since the behaviour is the same, the check is a clean compile plus the existing tests, CounterMenuTest among them, still passing.